The UI support layer still has several bridge widgets that nothing calls any more: the toolbar icon button with its accent tint for active or emphasised state, its aliases on Widgets and Defaults, the badged and plain tab rows, the linear progress bar wrapper, and some leftover update lambdas. They are dead weight. They pull in Material3 imports and make the real call surface harder to read. They should go, and every remaining screen should behave exactly as before.

ToolbarWidgets.ToolbarIconButton wraps a Material3 IconButton sized to size.dp. It uses the passed modifier only when bit 8 of the default mask is clear. Its tint is the accent when active or emphasized, the tint value when bit 64 is clear and tint is nonzero, and LocalContentColor otherwise. Widgets.iconButton and the Defaults.iconButton extension only forward to it. The same holds for Defaults.linearProgress to ProgressBars.linearProgress and update classes such as PaddedContainerUpdate and SettingsItemUpdate, while Widgets.tabBarWithBadges and SettingsWidgets.tabRow build a Material3 TabRow themselves. As far as I can tell, no remaining caller reaches any of these, so I'll delete the whole chains rather than keep thin aliases.

Once the functions are gone I also drop the imports only they used. In this file those are size, IconButton and LocalContentColor. Elsewhere they are Badge, BadgedBox, Tab, TabRow, Text in Widgets, the progress indicator classes, Color, java.util.Map and Modifier and RealComposer in the icons file. The CommonIcons doc comment needs trimming to match. Icon, Color and ColorPalette may still be used by other members here, so I need to check before touching their imports. The text field helpers stay. The main risk is a caller I missed, including a reflective or generated one. A full build, plus a repo-wide search for iconButton, linearProgress, tabRow and tabBarWithBadges, should confirm nothing resolves to the removed names. After that, a smoke pass over the header bar, downloads and settings screens should show unchanged rendering.